When scrolling quickly through the evidence photo list, thumbnails sometimes appear on the wrong item. A recycled row can briefly show, or keep, a thumbnail from an evidence it displayed earlier. This happens because an older load finishes after the row has been rebound to a new item. Each row should only ever show the thumbnail of the evidence it is currently bound to.

In PictureHolder.bind, each bind reads mPhotos[position]. For synchronized evidence it probably loads the image through Picasso into binding.imageViewThumbnail. For local evidence it starts an RxJava chain from Observable.fromArray(evidence) that generates or reuses a thumbnail off the main thread. The subscription result is thrown away. When RecyclerView recycles the holder, the earlier chain keeps running and can later write its image into the view, which now belongs to a different evidence. A pending Picasso request for the old item can do the same thing.

The fix is to have the holder keep the Disposable returned by the local-thumbnail chain in a field. At the start of every bind I dispose of it, clear the field, and call Picasso.get().cancelRequest on the image view. That covers both loading paths, whichever one the previous item used, and it reuses the holder lifecycle instead of adding tag checks inside the callbacks. Disposing a chain that has already finished does nothing, and a null field is handled by the safe call. The subscribe call at the end of the chain still needs a look to confirm it returns a Disposable. A test should bind a holder to a local item, rebind it to another item before the first load completes, and check that only the second thumbnail appears.